The listener factory methods in PresenterHelper carry needless boilerplate. Each one builds an anonymous listener, stores it in a local variable, and returns it on a separate line. Two failure handlers wrap the "No Internet!" check in a redundant ternary that yields true or false. This makes an otherwise simple helper class noisier to read and review. I want these methods tidied into their most direct form, with behaviour unchanged. The same offline-versus-general-failure rules and the same view callbacks should remain for the PDF, image, page-load and text listeners.

Right now getPdfListenerInstance, getImageListenerInstance, getPageLoadListenerInstance and getTextListenerInstance all follow one pattern. They assign a new anonymous FileListener, ImageCallbackListener or SimpleCallbackListener to a local named listener or instance, then return that local. The local is never touched in between, so it adds nothing. Returning the anonymous class directly reads better. The PDF and image onFailure handlers also pass message.equals("No Internet!") ? true : false to connectionFailed. The equals call already returns a boolean, so the ternary is a no-op. The text listener already uses the plain form, which makes the other two inconsistent with it.

I'm keeping this purely cosmetic. The anonymous classes stay as they are rather than becoming lambdas or named classes. Some of these interfaces probably have more than one method, and lambdas would change the shape of the code beyond a cleanup. The branching in the image listener stays: "DECODING_ERROR" still goes to invalidImage, and anything else goes to connectionFailed. Dropping the ternary changes nothing about edge cases. A null message would throw in equals either way, because the receiver is the message, and that is the same as before. The captured finals (view, previewInfo, info, pageNum, previewImageView) are still effectively final, so capture works unchanged.

Nothing else has to change, since every signature and return type stays the same. A similar inline-the-temporary cleanup in the query details presenter is being done alongside. If tests exist, they should pin down a few behaviours. A failure message of exactly "No Internet!" should give connectionFailed(true). Any other text should give false. "DECODING_ERROR" on the image listener should call invalidImage and not connectionFailed.